Pausing the main activity should end the Metrix session it opened: a stop event carrying the same session id as the start should reach the Metrix server. Today only the start is checked, and the stop is not reliably sent because the Metrix copy's tasks run on their own thread, apart from its timers and the server's answers. Sessions need a clear end, or durations and counts are wrong.

Right now TaskRunner hands every Metrix task to a single-thread executor, while the copy's timers and the server's answers run on the main thread. So the session state is touched from two threads. A pause probably queues the stop work on the executor while a timer or a reply on the main looper changes the same state, and the stop can be lost or go out with the wrong session. Under Robolectric the executor thread also runs outside the paused main looper, so the order of events is hard to predict. Locking every piece of shared state would be the other way, but posting tasks through a Handler on the main Looper keeps everything on one thread, still in order, and matches where the rest already runs. I still need to check that no task blocks for long, since it would now stall the UI.

The test should pin down the full life of a session. I rename it to say that a pause ends the session. After the pause, it waits until some sessionStop in the sent parcels has the sessionId of the last sessionStart. To do that, I make the event filter take the type and keep sessionStarts built on it.